The rank dialog in the vertical room never shows the room's givers. It either stays on loading or shows nothing. It should list who gave in the room, biggest giver first, with the user's own row, and say so when nobody has given.

Today the base fragment's socket listener receives the rank list for 10010814/10010815 (type 1/2) and the user's own item for 10010816/10010817. It hands them only to the scene manager when that manager is a WonderfulSceneManager. The vertical room's rank dialog never gets them. On top of that, its refresh calls roomSession.onRefresh() instead of asking for the givers list. So the dialog has nothing to show. I'll add two empty protected hooks, onRankList and onRankItem, on BaseMeshowFragment. I'll call them from the same listener callbacks right after the existing wonderful handling, so that handling keeps working unchanged. A hook keeps the base class free of knowledge about the rank panel. MeshowRoomFragment can override the hooks and post to the main thread into RoomRankManager.

Alongside this, the dialog should request 10010815 when it shows and on refresh. A test should open the rank in a room with no gifts and see the empty text. After two gifts, the bigger giver should sit above the user, the user's own row should show the price given, and a tap on a row should open that giver's card.